The sharing service implementation declares its calls with an unclear return type, n_2, imported from io.reactivex, and gets its dependencies through an unclear helper, fp.b_2.a. Neither name says what it is, so the class is hard to read, hard to mock in tests, and likely out of step with the RxJava and Hilt libraries the project really uses. The service should expose the standard RxJava observable type and obtain its injector through Hilt's normal entry-point lookup, with the same calls and behaviour as today.

Today SharingServiceImpl's constructor calls fp.b_2.a with the application instance and SharingServiceInjector.class, then calls inject(this). Only after that does it build api with client.createService for SharingBreakdownApi under "v2apidashboard/customer". Each of the four methods returns an n_2 of its model and forwards straight to api. getEntitlementConsumption drops identity and passes only senderIdentity. The names n_2 and fp.b_2 mean nothing to a reader. The sensible reading is that they are io.reactivex.Observable and dagger.hilt.EntryPoints.get, and I'll switch to those.

The method signatures have to match SharingService, so this class can't move alone. SharingService, SharingRepository and SharingRepositoryImpl need the same return-type change. So do the breakdown repository and data store interfaces, which use a plain n. PostpaidDashboardApiImpl uses the same injector pattern and should change the same way. SharingBreakdownApi's return types probably need to line up as well, and that still needs a check. I'm keeping the method bodies unchanged: injection still runs before createService because client is null until then, and senderIdentity is still the only value passed for entitlement consumption. The SharingService doc comment still talks about "an n_2", so it needs a look too.

A test should check three things. Constructing the service injects client before it builds api. Each method returns exactly the Observable that the api gives back. getEntitlementConsumption hands only senderIdentity to getSharingEntitlementConsumption.